Some applications must never get a new record by hand input. They can only be amended once their owning process has created them. Examples are the mapping log, the mapping class, the interface class and the class catalogue records. Today the refusal error (AA-NO.NEW.RECORD) is raised, but nothing confirms that the input actually fails or that no record lands on file. It probably still gets written. Input of a new id for these applications should be refused outright and leave the file untouched, while amendment of an existing record keeps working.

In `aMappingClassIsNotCreatedByInputButAmendedAtItsPositions`, the input of a new EMAIL mapping class is made and its result is ignored. Only the common E value is then checked for AA-NO.NEW.RECORD. That shows the error is set but not that the launcher stops. The application call's boolean and the file contents go unchecked, so a write after the error would pass unnoticed. I want the test to require that `application` returns false, that E still holds AA-NO.NEW.RECORD, and that reading F.AA.MAPPING.CLASS for EMAIL gives null. The interface class test wants the same three assertions.

Making the refusal real breaks other tests in this class. `aMappingLogNeedsItsActivity` and `aRetryLogIdNeedsAnActivityOfItsClass` input AA.MAPPING.LOG on ids that have no record. Their purpose is the field checks: the mandatory activity, and the retry id whose activity must be of its class. With new logs refused (EB-INP.NOT.ALLOWED), those inputs would stop at the refusal and never reach the validations. I could switch their expectations to the refusal message, but that throws away the coverage they exist for. Instead I seed an existing log for each id, so the input becomes an amendment. A small helper, `failedLog`, records a F.AA.MAPPING.LOG entry with FAILED at its status position. That matches what the mapping services would have written and keeps the two tests focused on field validation.

The same pattern reaches other suites. Class catalogue tests need existing records before amending. Data verification allows creation only under its parent application context. Each needs its fixtures adjusted, not the assertions weakened. The amended path in the mapping class test stays as it is: an existing record accepts FULL.DESC and TYPE and leaves E empty.